The SM2 signature conversion helper, which turns a raw 64-byte GM signature into DER and back, is hard to read. The two halves sit in variables named as if they were point coordinates (bx, by) rather than the signature's r and s. A temporary is also declared null and then assigned on the next line. This is a readability cleanup and should not change behaviour.

In gmToOpl the 64-byte input is split into bytes 0–32 and 32–64. Each half is wrapped as an unsigned BigInteger and then as an ASN1Integer named r and s. The byte arrays, though, are called bx and by, which reads like an x/y point encoding and invites confusion with the ciphertext-coordinate code elsewhere. I'm renaming them rBytes and sBytes so they match the ASN.1 values they feed. In the reverse direction, biarray is declared as null and immediately assigned from toFixed32(bi.toByteArray()). I'm folding that into a single initialised declaration. The later reassignment for s stays as it is.

Nothing observable changes: same offsets, same signum of 1, same 32-byte writes from the tail of the fixed array. It's the same cleanup going into the encryptor, decrypter and PKCS#7 tag-header code. A round-trip test should confirm that gmToOpl followed by the reverse conversion returns the original 64 bytes. It should include an r or s value with a leading high bit.